The genre detail presenter fails to build against the shared modules after they were reorganised. The genre use case, the list-page type and the result-wrapping helper now live under different packages. The base list presenter's page-loading hook has also been renamed. The genre screen should compile and load its tracks page by page as it did before.

ContentGenreListPresenter extends BaseContentListPresenter and overrides loadTracks(page). It calls getTracksForGenreUseCase.execute(genre, page) and passes the result to a free toResultWrapper function imported from responses. It also imports GenreDetailUseCase from genretracks and ListPage from paging. After the shared code moves, the use case belongs in genres, ListPage in pagination, and toResultWrapper in result, which is where ResultWrapper already lives. The helper is now an extension function. The base presenter's abstract hook is now fetchPage, so keeping the old override name would leave the subclass without a valid override.

I'll keep the method body minimal. The use case is now probably invoked directly instead of through execute, with toResultWrapper chained onto its result. I'm keeping the existing comment, because failures still arrive as a ResultWrapper and are not thrown. Any other subclass of BaseContentListPresenter probably needs the same rename, and I'll check for that. A test should confirm that fetchPage forwards genre and page to the use case. It should also confirm that a failing use case produces a failure ResultWrapper and no exception.